The MV subject list adapter implements and calls RecyclerView adapter methods under short, unclear names like a(), a(ViewGroup) and b(int, int). It should use the standard RecyclerView adapter names so its overrides match the shared adapter base, and so the code is readable and maintainable.

Right now MvSubjectAdapter overrides a() for the item count, a(ViewGroup) to create view holders and a(ViewHolder, int) to bind them. When it appends a page, it calls a.b() for a full refresh and b(itemCount, size) for an insert. These names say nothing about their role. The same rename is happening across the other adapters built on FocusableRecyclerAdapter and RecyclerView.Adapter, so this class has to follow or its @Override annotations stop matching. I'm renaming to getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, notifyDataSetChanged and notifyItemRangeInserted rather than adding wrappers next to the old names, because wrappers would leave two vocabularies side by side.

The creation method gains a viewType parameter it doesn't use, since there is only one layout. The behaviour must stay the same. On the first page (position 0) it does a full refresh and then calls recyclerView.a(0), which I leave as is because its meaning is unclear. Later pages insert a range starting at itemCount, probably the count taken before appending, with the size of the new batch. A test should pin down both branches, and that getItemCount returns 0 when subjects is null.